The "我参与的" (joined) tab in the activity square always requests the user's own activities, even when nobody is logged in. Logged-out users should get an empty list there, so the page can show a prompt to log in rather than a failed or meaningless request.

Right now ActivitySquareJoinVM.load always calls loadActivities("0", "my"), whatever the login state. The "my" scope only makes sense for a logged-in user. Without a session the call probably errors or returns something useless, and the tab lands in an error state when it should invite the user to log in. The fix is a check on isLogin() from module_main.manager inside load: if logged in, load as before; if not, call loadSuccess(null) so the view model reports an empty, successful result.

I'm keeping this in the view model, not the fragment, so the list state machine stays consistent. How the page turns an empty result into a "去登录" prompt, and whether the tab reloads after login, still needs a check in the page code. A test should pin down two things: when logged out, no request is made and the result is an empty success; when logged in, the "0"/"my" request goes out unchanged.